The provision groups code table, opened from its menu item, does not show whether a group is active. The grid lists code, description, user and timestamp, yet the PROVISIONGROUP table has an ACTIVE column, and an inactive group looks the same as an active one. The list should show code, whether the group is active, system user, timestamp, and then the description in the wide last column. A group stored with ACTIVE 'N' must show as inactive. Users need this to tell which provision groups are still in use.

Today the persistence delegate for ProvisionGroup uses one column list, FIELDS, for everything. That list is PROVISIONGROUP_ID, CODE, DESCRIPTION, SYSTEMUSER_ID, TIMESTAMP. CREATE inserts exactly those five, LOAD and the search select them, and readDataIntoObject reads them in that order. ACTIVE is never read, so the object has no way to carry it and the table model has nothing to display.

I can't just append ACTIVE to FIELDS. CREATE is built from FIELDS with getParams(5), and its bound parameters follow the same order. No form sets ACTIVE, so for a new group it should come from the table's default. That default is probably 'Y'; the column's definition still needs a look. So I'll keep FIELDS as the write list and add a read list, READ_FIELDS, which is FIELDS plus ",ACTIVE". The read list goes into TABLE_FIELDS, LOAD, the search statement and the comment on the private select helper. STORE stays as it is, so an update doesn't overwrite ACTIVE either. LOCK_AND_GET_UPD_INFO only reads user and timestamp and doesn't change.

Reading the value: readDataIntoObject has to read the extra column last, because ACTIVE comes after TIMESTAMP in READ_FIELDS, and the index it returns moves one further. Anything that calls it with an offset and then reads more columns depends on that returned index. I should check whether any join elsewhere builds its select from TABLE_FIELDS and reads further after it. I'll treat only 'N' as inactive, using !"N".equals(...). A null or 'Y' then means active. That matches the object's default of true, and a new object that hasn't been reloaded doesn't show as inactive.

Outside this class, ProvisionGroup needs an active field with isActive and setActive, defaulting to true. ProvisionGroupTableModel goes to five columns: code, active as a Boolean, system user, timestamp, and description last. Its column-property mapping has to move "description" from index 1 to 4, otherwise sorting or filtering on column 1 would point at the wrong property. The "colActive" resource key probably needs to exist in the bundle; I'll check that.

A test should insert a provision group with ACTIVE 'N' and open the code table from its menu. The shown row should read code PG1, Active=false, the system user name, the timestamp, then the description, with each column under its own header. Active=false matters because it proves the column is read from the database and isn't just the object's default of true. A test that creates a group through the form and checks that it reloads as active would be a useful addition, since that covers the table default.